Answering an incoming doorbell call opens the talk channel straight away, without asking the user for microphone access. If the permission has not been granted, talk fails or starts silently. It also behaves differently from the live view's talk toggle, which does ask first. Answering should request the microphone in the same way. Talk should start only once access is granted. A refusal should leave the call running with video but no talk. If the user has refused permanently, they should be pointed to the app settings. The tests should prove both the refused and the granted paths.

Today the answer button's click listener in CallActivity hides itself, shows playView and calls playView.dealVoice() immediately. Talk therefore opens the moment the user answers, whether or not RECORD_AUDIO is held. The existing test v2IncomingCallAnswerAndHangUp relies on that. It clicks answer and asserts at once that PeltaDor's talk task status is RUNNING. The live view's talk toggle already goes through a permission request before talking, so the call screen is the odd one out.

The fix is to route the answer through the same kind of request. I'll use PermissionUtils with the microphone and storage groups, and use DialogHelper for the rationale dialog and the open-settings dialog when something is denied forever. I'd rather reuse that path than call ActivityCompat directly or add a manual check-and-request. That keeps the two talk entry points consistent and keeps the rationale and settings handling in one place. onGranted calls playView.dealVoice(). onDenied only shows the settings dialog when permissionsDeniedForever is non-empty. An ordinary refusal leaves the call up with video and no talk, and hang up still finishes the activity.

The edge cases are mostly in the test. The request is asynchronous, so the test has to wait for the activity to actually ask before it answers. I'll add a helper, answerMicrophone, that awaits shadowOf(a).getLastRequestedPermission() being non-null. It then asserts that RECORD_AUDIO is among the requested permissions, since the storage group is requested alongside it. It fills a result array of the right length and calls onRequestPermissionsResult with the request code, then idles the main looper. For a grant, the shadow application also needs the permission to hold afterwards, or the utility will probably re-check and still treat it as denied. So the helper calls grantAudio() before delivering the result. Whether a denial trips the forever-denied branch under Robolectric still needs a look. The test only asserts talk status, not dialogs.

The test should pin down three things. First, right after answering, talk status is NOTINIT, because nothing starts before the answer to the permission request. Second, after a refusal it is still NOTINIT, and hanging up finishes the activity. Third, a fresh call to the same device asks again; after a grant the status becomes RUNNING and real audio flows. For that last check I'll fetch the simulated Doorbell for "bell-2" from ShadowDeviceConnApi. I'll await bell.heard() becoming non-empty and check that its first byte is 0xD5. That proves the microphone stream reaches the doorbell, not just that a status flag flipped. Hang up at the end must still finish the activity.

Beyond CallActivity and the test, nothing else should need to change. PlayView.dealVoice keeps its current behaviour and is simply called later. The new imports in the test are PackageManager, Arrays and ShadowActivity. CallActivity needs DialogHelper, PermissionUtils and List.